The filter screen's view-binding class depends on two helper types whose names, `b_2` and `c_2` in package `butterknife.c`, say nothing about what they do. Anyone reading or debugging how the done, back and reset buttons are bound cannot tell which helper looks up views and which handles clicks. Sibling binding classes and RxJava-based interactors have the same problem. I want this class to refer to its ButterKnife helpers by their descriptive library names, so the binding code can be read and checked at a glance. Behaviour must stay exactly the same.

Right now `LearnFilterActivity_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`. The constructor uses `c_2` to find and cast views. `c_2.c` finds a view that also has a click method, `c_2.a` casts that view into a field, and `c_2.d` finds and casts in one step for plain fields such as `tvFilteredItemCount`, `rvFilter`, `tvToolBarTitle` and `ivCart`. `b_2` is the click listener class. Each of the three clickable views (`btnDone`, `ivNav`, `tvToolbarRightText`) gets an anonymous `b_2` whose `a(View)` calls the matching handler on the target. The views are also stored in `btnDoneView`, `ivBackView` and `tvResetView` so unbind can remove their listeners.

The problem is only readability. The code works, but `b_2` and `c_2` give no hint that one is the debouncing click listener and the other is the view-lookup helper. I am mapping them to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The other binding classes, such as `FeedFragment_ViewBinding`, are moving to `butterknife.internal.Utils` in the same effort. The interactors are doing the same for RxJava types: `Disposable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`.

I am deliberately not renaming the member calls. `Utils.c`, `Utils.a`, `Utils.d` and the overridden `a(View p0)` keep their current names, because changing only the type references makes this a pure rename. That is easy to verify, and it stays consistent with what the sibling files are doing. Renaming methods such as `a` to something like `doClick` would also mean changing the listener's abstract method, and the other binding subclasses would have to follow. That is a larger step and not needed here.

Before I touch anything, I need to check a few things. `butterknife.internal.Utils` must actually expose `c`, `a` and `d` with these argument shapes, including the class-token cast variant. `DebouncingOnClickListener` must be abstract over `a(View)`, otherwise the `@Override` annotations will fail to compile. I also need to check the part of this file below the constructor, especially `unbind`, for any leftover references to `b_2` or `c_2`. Other files reach the helpers through fully qualified names rather than imports, as `FeedFragment_ViewBinding` does, so a search for `butterknife.c.` across the project is needed to catch all of them. If any references stay on the old package, the build gets a mix of names and will probably fail.

For verification, the project has to compile with no remaining imports from `butterknife.c`. A binding test on this activity should pin down four things: every field (`btnDone`, `tvFilteredItemCount`, `rvFilter`, `ivToolBarBackBtn`, `tvToolBarTitle`, `tvReset`, `ivCart`) is non-null after binding; clicking each of the three buttons calls `onDoneButtonClicked`, `onToolbarBackBtnClicked` and `onResetClicked` respectively; two quick taps still trigger one handler call, as the debouncing listener should; and after unbind, clicks no longer reach the target.